Links that gather a document's search hits in related content still hold their query as the old search-parameter type. The search code around them now uses SearchScope: running a search in a document and handing back ePub hits. So these links can't feed that code directly, and their query has to survive a save and reload. The link should carry a SearchScope end to end (construction, accessor and restore from saved data) without losing the query text, database type, display mode, sort type or filter id.

Today RCSearchHitsInDocumentLink keeps its query in mParam as a SearchParam. Both constructors take one, GetSearchParam returns one, and the restore path always builds a new SearchParam and calls Load on the input dictionary, even when no parameter data was written. The search side now takes SearchScope and returns EPubSearchHit objects with Bookmark hits. This link is what hands the query on, so the mismatch sits here. I'd rather switch the field, both constructors and the accessor to SearchScope than keep two parameter classes and convert between them at every hand-off. Two classes describing one query would drift apart. I keep the accessor's name GetSearchParam so callers only have to change the type they expect.

For restore to keep working, SearchScope needs what the old class gave this link. I'm adding a Load that reads the SearchParamText, SearchParamDatabaseType, SearchParamDisplayMode, SearchParamSortType and SearchParamFilterId keys, along with a matching ToDataString that writes them as key:value pairs joined by "|". Keeping those key names means a link written earlier should still read back. Load leaves a field alone when its key is missing, so the "always build one, even with no data" case still yields a non-null scope with default settings. Reading the database type also marks the scope as modified.

Everything that constructs these links or reads GetSearchParam still needs a look to make sure it passes and expects SearchScope. So does the save side, which should probably write with ToDataString. A test should round-trip a scope through ToDataString and Load and check all five fields. It should restore a link from a dictionary with no parameter keys and get a usable scope. It should also confirm a partial dictionary changes only the fields it names.